The geofencing learn-more dialog no longer compiles. The layout's close button is now exposed on the binding as `close`, not `ivClose`, and the accessibility helper now expresses the text2 position hint differently. The dialog should build again with closing and the text2 hint working as before.

Right now `initView` wires dismissal through `mBinding.ivClose`. The generated `LayoutGeofencingLearnMoreDialogBinding` exposes the close image as `close` and has no `ivClose` field, so that reference has to become `mBinding.close`. The rest of the binding fields I touch (`text2`, `text3`) keep their names. For text2, which carries a clickable span, the comment says it gets a hint with its position rather than a replaced description that would hide the link. The call on `defaultDelegate()` is currently `tips`. I'm switching it to `withHint`, which I expect is the name the delegate API uses now. I should confirm that `withHint` takes the same lambda shape and still only adds a hint, so the link stays reachable.

The lambda's content stays the same: `desc_point_text_item_of_total` with 3 of 4. A test, or a quick TalkBack check, should confirm two things. Tapping the close view dismisses the dialog. text2 reads its own text, keeps the clickable precise-location span, and announces "item 3 of 4" as a hint. Other callers of `tips` probably need the same rename, and those still need a look.